The user-data HTTP test suite checks account, home and body-fat-scale calls against the in-process fake cloud, but it never exercises the device member (sub-user) endpoints. Nothing pins down that members can be bound to a device in one batch, listed back, and unbound one at a time. Please add a test covering that full round trip, so regressions in the member API or in the fake server's handling of it show up.

Today the test class starts the fake cloud, registers and logs in users, and drives the body-fat scale utils through `CloudCalls.await`. The last such test deletes a record and checks that it is gone from `server.bodyFatRecords`. Device members are already handled by the singleton `DeviceSubuserHttpUtils.INSTANCE`. It has `addMultiUser`, `deleteUser` and `queryDeviceUser`, and its responses are `ResqAddDeviceSubuserBean` and `ResqDeviceSubuserListBean`. None of these are covered. I still need to confirm that the fake server routes these endpoints, and whether they pass the user id without a token, since the signatures I'm calling take no token.

The test registers a fresh user ("fay@example.com") so it doesn't share state with the other users. It adds sub-users 21 and 22 to device 9 in one call and asserts that two entries come back. Then it deletes the first returned id and queries the device. The check is exactly one remaining member, with sub-user id 22. That proves the delete used the record id from the add response and not the sub-user id, and that the rest stay bound.

The delete's result type can't be inferred from the lambda, so I give the type witness explicitly on `await`. I use `listener(r)`, not `newListener(r)`, because these utils probably take a different callback type from the body-fat ones. I should check that the helper exists with that shape. The assertions rely on insertion order in the add response. I should also check that the fake keeps that order.